The test helper that drives a CRF screen in Robolectric can cut the device off the network, but it cannot bring it back. A test that keeps a CRF as an offline draft and then syncs it from the patient screen, where the drafts go to the server, needs both halves. The helper's chosen patient also needs to exist in the local patient store, the same way the home list fills it, so screens that read local patients see it. Without this, the offline-draft sync scenario cannot be tested end to end.

Today `offline()` tells the shadowed ConnectivityManager to report a null active network. That is a one-way trip: once it runs, every later step in the test sees no network. The new sync test saves a vital-signs CRF as a local draft while offline, then opens the patient screen and syncs. Sync now carries CRF data after the photo upload, and that needs the network. So I need an `online()` that undoes `offline()`.

The simplest approach is to remember the `NetworkInfo` that `getActiveNetworkInfo()` returns just before it is nulled, and put that same object back. Building a new connected NetworkInfo is the other choice, but it could differ from Robolectric's default in type or state. Restoring the captured object keeps the environment exactly as it was. I keep it in a static field, which is fine because the helper is all static and tests reset singletons between runs. One edge case: if `online()` runs without a prior `offline()`, it restores whatever is stored, possibly null or a stale value. I accept that for a test helper.

Separately, `choose()` only puts the patient into RefreshManager. The patient screen and the CRF-data sync probably look patients up through PatientManager. So I save the chosen patient there with `savePatientList`, as the home list does. The test should check that the draft typed offline reaches the server after "提交并覆盖服务器数据" is pressed. That proves both the restored network and the stored patient.